If the user picks a different photo while an object search on the previous one is still decoding, that slow decode can finish late. It then overwrites the cached bitmap and the stored image dimensions with the old picture's values. Only results for the currently selected image should be kept.

In FindFurnitureViewModel, the detection call decodes `uri` on Dispatchers.IO when `inputBitmap` is null. In the `also` block it caches the result in `inputBitmap` and writes `inputImageWidth` and `inputImageHeight` into `promptDTO` with no check. If the selected image changes while the decode is running, the stale bitmap and its dimensions replace state that belongs to the new image. Later searches would then reuse the wrong bitmap. I guard the caching and the state update so they only happen when `uri` still equals `state.value.promptDTO.inputImage`.

The decoded bitmap is still used locally for that in-flight detection call. So the request finishes, but it no longer changes shared state. I still need to check whether the detection result itself is applied elsewhere without a similar check. A test should start a search, switch the image before the decode finishes, and assert that the stored dimensions and `inputBitmap` match the new image rather than the old one.